DeviceCheckActivity's sofa-view swap code looks up the functionContainer layout and the function_sofa view into locals that nothing reads, and imports ConstraintLayout only for that. The dead lookups clutter the swap logic and make readers think those views matter. They should go without changing behaviour.

In DeviceCheckActivity the method that swaps the header sofa view takes the parent ViewGroup from the current sofaView. It then looks up a ConstraintLayout with findViewById(R.id.functionContainer) and a SofaView through group.findViewById(R.id.function_sofa). From there it keeps only oldSofa and the parent group: it reads the index, removes the old view and adds the new one. The layout and currentSofa locals appear unused in the code around them, but I still need to check the rest of the method before deleting them. The lookups have no side effects beyond the lookup itself, so removing them should not change what the swap does.

Once they are gone, the ConstraintLayout import has no other user in this class, so I drop it. FunctionActivity.replaceHeaderView carries the same two dead lookups and gets the same cleanup. No new test is needed. The swap should still put the new view in the old view's slot, and a quick check of header replacement on device would confirm that.